When the server fails, the statistics screens get stuck. On the uploaded-reports list, a failed first load gives no message, and a later pull-down does not bring the list. A failed pull-up leaves the refresh spinner turning, and it loses a page, so later pages are skipped. The photo grid's pull-up behaves the same way. On the screen with the city selector, a failed request for another city can leave the loading dialog on screen. I want each failure to stop the indicator and tell the user the network failed. A pull must then recover without skipping or repeating anything.

In Leader_Dis_Activity, the Retrofit callback does nothing on onFailure. A null or empty body is also ignored. So when a request fails, nothing stops the SwipyRefreshLayout and the user sees no message. The page counter has already moved forward for a pull-up, and it stays forward. The next successful pull-up asks for the page after the lost one, and those rows never show up. A second problem is that the adapter is only built and attached when mode == LOAD_Ok. If the first load fails, listadapter stays null. A later pull-down brings rows in a different mode, and they never reach a ListView with an adapter. ShangChuanImage_MainActivity has the same gap in onPostExecute. Any body it does not accept, such as null, "null" or "[]", simply falls through.

The app side fix is short. An empty body in Leader_Dis_Activity is treated like onFailure. onFailure undoes page++ when mode is LOAD_COMPLETE, stops the refresh indicator, and shows "网络出现异常，请及时检查". The branch that replaces the list also runs when listadapter is null, and the LOAD_Ok handler stops refreshing. The grid gets the matching else branch: it undoes the page in LOAD_COMPLETE, stops refreshing, and calls wangluo(). I prefer undoing the increment on failure over moving the increment to the success path. The code already bumps page before the call, and changing that order would touch every mode. The loading dialog for the city selector and UserCountActivity also needs dismissing on failure and on destroy. Those fixes live in other files.

To test this, I need a way to make the app's requests fail on demand. The failing helper in StatisticsTestSupport holds the backend's lock, runs the action, and waits until the Retrofit client's OkHttp Dispatcher has a call running. Then it cancels every call. Retrofit reports this as onFailure, and MyNetClient probably gives null. Holding the backend is what makes the cancel reliable, because otherwise the reply could arrive first.

In StatisticsTest I extend three existing tests. In the city test, after the category checks, I switch the spinner while failing and wait for ShadowDialog's latest dialog to stop showing. In the reports-list test, I open the screen under failing and wait for the network toast. Then I set the SwipyRefreshLayout refreshing and call onRefresh with TOP. The test waits until the adapter holds 20 rows and refreshing has stopped. That check proves the null-adapter path and the stop-on-success path both work.

Next comes a BOTTOM pull under failing, which must also stop refreshing. The strong check follows. I read total from YuJingController.do?getYuJingInfoByPageAndFileType with num 4, fileType 4, page 1 and rows 20. After the existing loop of pull-ups, the adapter count must equal total exactly. If the failed pull had kept its increment, a page would be missing and the count would fall short. In the photo grid test, a failing BOTTOM pull must stop refreshing before the item click goes on.

For edge cases: the total is read after the failed pull, so reports filed elsewhere during the test could shift it. Probably nothing else files between those points. The pull-up loop runs at most 20 times. That is enough only while the total stays within what the loop can page through. It also depends on the existing stop condition on "暂无更多信息", which I leave as it is.